The new payslip dialog prefills its year field with a whole formatted date instead of just the year, so users must correct it by hand before saving. The year field should hold only the year of the default (shifted) date, matching the month preselected beside it. The dialog must also keep working with the renamed dialog-callback methods and with the renamed settlement listener method.

The constructor shifts the current date with DateShifter.shift(date, 2, -1). It selects the month combo from DateShifter.monthOf(date) - 1, then fills yearField with DateFormatter2.formatDate(date). That puts a full date string into a field meant for a year, which is plainly wrong. I'll take the year from the same shifted date with a year-only formatter, so month and year always agree, including when the shift crosses a year boundary. Cutting the year out of the formatDate string would depend on that format's layout and break if it ever changes. A test should check that the year field holds exactly the shifted date's year, and that it pairs with the selected month at a January-to-December turnover.

The rest is an interface rename that also touches PayrollOverviewPanel. DialogCallback's isInitialized and handleAction become isReady and onAction. So this dialog's overrides get the new names, and so does the direct call with action id 11 that fills the address text before ComponentBinder.bind. ComponentBinder probably calls these methods on events, and the other implementers need checking too. The listener told about a saved settlement now receives the record through accept instead of onSubmit, probably a Consumer-style type. Its declaration and every caller that supplies one still need updating. The order stays as it is: the record goes into the settlement store before the listener hears about it, and the initialized flag is still set last.